The VIP level settings screen loads member ranks in the background, but nothing ties that work to the fragment's lifecycle and nothing handles a failure. If the user leaves the screen before loading finishes, the callback can still run and touch views that are gone. If loading throws, the error goes unhandled, the progress indicator may stay up, and the user gets no feedback. The load should stop when the screen is paused, and a failure should hide the progress and show a "failed to get settings" message.

Right now `loadRanks` builds an `Observable.create` that collects `MemberRankDiscount` entries, either shared or local depending on whether shared levels exist, and subscribes with only a success lambda. That lambda uses `views`, wires `bindAutoUpgradeListener`, and sets the upgrade-rule items. The subscription result is thrown away, so nothing can cancel it. With no error consumer, RxJava sends any exception to its global error handler, which probably crashes or at best leaves the screen half-initialised with the progress still showing.

I'll keep a `CompositeDisposable` as a final field and add the subscription to it. In `onPause` I'll call `clear()` on it, not `dispose()`. `loadRanks` runs from the resume path above, so the same container has to accept new subscriptions after the user returns, and a disposed composite would silently reject them. Clearing in `onPause` rather than `onDestroyView` also means a paused screen never gets a late UI update. I'll call `clear()` before `super.onPause()`.

For errors I'll add a second consumer that calls `hideProgress()` and then `showError(getString(R.string.get_settings_failed))`. I need to check that the string resource exists and that `showError` is available on `FragmentRoot` or this class. Since the error path now only runs while the fragment is active, `getString` should not hit a detached context. A test should check three things: an exception thrown inside the create block hides the progress and shows that message without crashing, pausing before emission means the success lambda never runs, and resuming after a pause loads the ranks again.